The global settings in AppConfig have misleading names. The restaurant's tax percent sits in branchLatitude, the currency in orderStatus, and the delivery coordinates in branchLongitude and distance. Anyone reading the cart, checkout or price display code is easily misled. The fields should be named for what they hold, with no change in behaviour.

In CartActivity the subtotal is the sum of quantity times parsed price. Tax is cartTotal times AppConfig.branchLatitude over 100, and both labels append AppConfig.orderStatus. HomeFragment fills those two fields from the restaurant's getTaxPercent and getCurrency. CheckOutActivity keeps the selected block's latitude in branchLongitude and its longitude in distance, then sends them as the customer's coordinates. The code works, but every reader needs a comment to decode it, and the comments themselves say "used as a percent here". That is the problem. I'll rename the fields to match their meaning: taxPercent, currency, deliveryLatitude, deliveryLongitude, and trackedOrderId and selectedAddress for the two string fields. I prefer this to just adding more comments, because the comments are already compensating for the names.

This is a pure rename, so every reader and writer has to move together. That includes CartActivity, CartAdapter, TopDishAdapter, OrderDetailActivity, HomeFragment and the several uses in CheckOutActivity. Any remaining references in files I haven't touched still need a look, or the build breaks. Tests should confirm the output is unchanged: a subtotal of 1000 at 16 percent gives tax 160.0 and a total of 1160.0, and three items at 250 show "750.0 PKR".